Logging calls across the whiteboard and meeting code are inconsistent. Some use `AppLogger.warn`, others `AppLogger.e` or `AppLogger.i`, so records land at different levels and in different shapes. Failures such as missing touch points or a shape without an id should be reported uniformly as tagged errors, so they can be found and filtered reliably.

In RemoteSelectTransformState, the touch-down, touch-move and touch-up manual handlers call `AppLogger.warn(logTag, ...)` when no points are found and skip the work. The selection loop does the same when a shape has an empty id, then continues. These are failure paths, and logging them as warnings under a different call style from the rest of the codebase makes them easy to miss. I'm moving them to `AppLogger.errorWithTag(logTag, ...)` and keeping the message text exactly as it is, so anyone already searching for those strings still finds them. Control flow stays the same: the empty-id check still `continue`s, and the touch-up path still sets `drawing = false` afterward.

The same substitution runs through sibling code: RemoteEraserState's matching handlers, the thread pool and runner rejection handlers, StatisticsSDKProxy, and the meeting message service, where `e`/`i` become `errorWithTag`/`infoWithTag`. I should check that `errorWithTag` accepts a Java-style (String, String) call from these Java classes. Tests are thin here; at most I'd check that a touch-up with no points logs one error and leaves `drawing` false.